The forget-password presenter calls its observable and Ason helpers through single-letter methods such as b, d and a. These do not describe what they do, and they read unlike the rest of the presenters. Both the reset-password and send-code flows should use the readable RxJava and Ason names, while the loading indicators and code extraction behave exactly as before.

Right now the reset-password chain calls b(...) to show loading and d(...) to hide it. The send-code chain calls onSendCodeStart and onSendCodeEnd the same way. onCodeSent pulls the verification code with new Ason(s).a("code"). From where they sit, b looks like the subscribe hook, d the after-terminate hook, and a the string getter. That lines up with the companion presenters, where the same spots now use doOnSubscribe, doAfterTerminate and getString. Ason's put replaces its other use of a. I'll use doOnSubscribe, doAfterTerminate and getString here. That way loading shows when the request starts and hides after it ends either way, and the "code" field still comes out as a String.

The order of compose(applySchedulers), compose(handleResult), the hooks, and subscribe with RxErrorAction stays as it is, so threading and error handling don't change. doAfterTerminate matters more than doOnCompleted, because loading has to clear even when the request fails. Tests should check that showLoading and hideLoading both fire on success and on error, and that onCodeSent stores the "code" value in verifyCode before calling view.onSuccess.